When the map's coordinate unit is "inconnu", the tool that needs units should refuse to start, warn the user and leave the mouse mode cleared. Today the warning is unreliable and the mode stays active. Separately, the drag selection rectangle sometimes fails to follow the mouse horizontally.

In the unit check, `getUniteCoord() == "inconnu"` compares string references. A unit string built at runtime, for example when it is read from a file, is probably a distinct object and would slip past the check. The code would then fall through to the `equals("m")` branches. Also, when the check does fire, `m_Souris.equals("")` only computes a boolean and throws it away, so the mouse mode is never reset. I'll use `"inconnu".equals(...)` with the constant first, which also returns false for null; the existing null check that follows stays. I'll replace the discarded call with `setSouris("")` so any side effects of the setter, which I still need to look at, also run.

In `mouseDragged`, the `selectionDragging` branch has an unbraced `if(m_Souris!= "")`. It guards only the width assignment, while the height always updates. That reference comparison is meaningless, so I'll drop it and always update both dimensions.

A test should cover three things. First, a unit string of "inconnu" that is not interned still triggers the message. Second, after that message the mouse mode is empty. Third, a selection drag changes both width and height.